Headers that are put into the map the application returns for secured HTTP requests never reach any request. Each call hands back a fresh empty map, so a session's Authorization token is lost. Requests need to carry the current session's token so the server accepts them.

Right now getHTTPHeaders builds a new empty HashMap every time it is called. Anything put into it is thrown away, and the next caller sees nothing. So when a session sets its token there, the HTTP client reading headers for a secured request finds no Authorization header. The new client test depends on this too: it puts "Authorization: Bearer token" into the application's headers and expects the server to echo it back. I'll keep one final map as an instance field and return that same live map. I'm not adding a setter or copying on read, because callers already mutate the returned map, and a copy would break that again.

Open points: a plain HashMap isn't synchronized, so concurrent writes from a session handler and reads from client threads probably need checking. Tokens also persist for the app's lifetime unless logout clears them, which is worth a look. Subclasses that override getHTTPHeaders keep their own behaviour. A test should pin that a header put into the map is sent on the next GET and POST.